Clean up the wrench-mode branch of GraviTool's use-on-block handling. It spells out the wrench result type by its full package path even though ItemToolWrench is already referenced by short name in the same call. The noise makes the code harder to read and review. Behaviour must stay identical.

In the wrench branch, GraviTool checks that it can take one point of damage and calls ItemToolWrench.wrenchBlock with the level, clicked position, face, player and false. It consumes 1.0 energy on the server when the result is not Nothing, and yields PASS or SUCCESS. The result type and the two Nothing comparisons use the fully qualified ic2.core.item.tool.ItemToolWrench, but the call on the same line uses the short ItemToolWrench. So that name probably already resolves through an import, or the short call could not compile. I only need to check that it resolves to the same ic2 class, not another wrench type.

I am doing the same cleanup elsewhere. Fully qualified Component references become short names, and redundant casts give way to pattern variables. Here I only shorten the qualifiers; adding an alias or restructuring the switch would go beyond a readability pass. The energy check, the client-side guard and the PASS/SUCCESS mapping stay untouched. A test should pin that wrenching a block drains energy exactly once on the server and that a no-op wrench still passes.